The draw-line storage manager and the line parser utility now expose their state differently. The manager offers plain properties on a single shared object instead of getter calls and instance lookups, and the parser is used directly rather than through an `instance`. Request code in the draw-line sync module still uses the old access style, so the module no longer builds. Every request needs to read its endpoint choice, context, device id and source header through the new access points. The JSON bodies, headers and URLs sent to the server must stay exactly as they are.

`RequestBussines` builds each sync request by hand on an OkHttp `Request.Builder`. The endpoints are download, update, user flag, add, request ids, delete, metadata and the push-time statistic. Each one picks a string resource through `DrawLineStorageManager.isUseFormalUrl`. Each resolves it with `DrawLineStorageManager.context.resources.getString(path)` and sets the `source` header from `getSyncConfigName()`. The body-carrying calls put `device_id` from `getSyncConfigHost()`. The update and add calls serialize each line through `DrawLineParserUtil.instance.toXmlString`. Every one of these names belongs to the old shape of the two helpers.

The manager now exposes `mContext`, `useFormalUrl`, `syncConfigHost`, `syncConfigName` and `uid` as properties on one object, and the parser is an object too. So getter calls and `instance` hops no longer resolve. `ShareRequestImpl`, `BussinessUtil`, `DrawLinesIdManager` and `FileUtil` are being moved to the same names, and this class has to follow. Otherwise the module does not compile.

I am doing a straight rename at each call site. I am not adding a local wrapper or reintroducing getters on the manager to keep the old spelling alive. A compatibility layer would leave two ways to read the same state, and the other callers are already moving to the direct property names. Pulling `mContext.resources` and `syncConfigName` into locals at the top of each lambda would cut repetition. But it would also change when those values are read, and I want this pass to be purely mechanical. Each request keeps reading the manager inside its own lambda, at the moment the request is built.

Behaviour has to stay identical. The formal/test resource pairs stay as they are, e.g. `hx_drawline_download_lines` versus `hx_drawline_download_lines_test`, and the same holds for every endpoint. The same `Content-Type` and `source` headers go out. The HTTP verbs stay as they are, including DELETE with a JSON body. `device_id` stays in the body, `count` stays a query parameter, and the line and version pairing by index is untouched. The two `HttpUrl.parse(...)!!` sites keep the non-null assertion. A malformed resource still throws inside the lambda, and the existing comments say `runCatching` routes that to `onFailure`. The blocking `execute()` calls are unchanged as well.

A few comments in this class still mention `getSyncConfigHost()`, `getSyncConfigName()` and `isUseFormalUrl`. After the rename they will name accessors that no longer exist, so they should be reworded to the property names. Elsewhere, any Java caller that went through `instance` or a getter probably needs a look. How the manager exposes its properties to Java decides whether those callers still compile. Files I have not reached that read `context` or `getUid()` from the manager will also need the same rename.

A test should confirm nothing observable moved. Stub the manager with `useFormalUrl` both true and false, and assert that each method targets the matching formal or test resource. Assert that the `source` header equals `syncConfigName` on all eight calls. Assert that `device_id` in the download, update, add, delete and push-time bodies equals `syncConfigHost`. For update and add, assert that `line_data` equals the parser's XML for the given line. For requestIds and metadata, assert the query string still carries `count`, `market` and `hq_code`. Finally, give one endpoint a resource that `HttpUrl.parse` rejects, and check that the failure still reaches `onFailure` and nothing crashes.